This view model, which handles user details and the Kupikartu order, still subscribes its repository calls on the separate `io_2` scheduler, while the other view models use the shared `io` scheduler from the scheduler provider. Loading user details, preparing a Kupikartu order and updating the e-mail should all run on `io`, like everywhere else. That keeps threading consistent and lets tests control a single background scheduler.

Right now three calls use `subscribeOn(io_2)`: the `userDetails()` load, `prepareKupikartuOrder(request)` and the e-mail update through `updateUserDetails(userDetails.setEmail(email))`. The new view models for adding a payment method, profile settings and insurance data all use `io` with `observeOn(ui)` where needed. So this file is the odd one out. It is unclear why a second I/O scheduler was ever used here. Nothing in this class suggests these calls need their own thread pool, so I replace `io_2` with `io` at all three places instead of keeping a special case.

Only the scheduler changes. The first two calls still observe on `ui`. The e-mail method still does not move results to `ui`, as its comment says, and it still maps success to an empty Optional and failure to the error message. I also need to check whether anything else still references `io_2`. If this was its last user, it can probably be dropped from the scheduler provider, and test providers stubbing it should be updated. A test should confirm that with a trampoline `io`, the e-mail method emits an empty Optional on success and the error message on failure, and that a prepared order reaches `payWithCreditCard`.